The forgot-password screen builds its verification-code and reset-password requests with an opaque parameter class, `com.a.a.d.f`, whose single-letter method `a` gives no hint of what it does. The same pattern runs through the registration, nickname, login, points and school-filter screens. We want these requests built with the readable xUtils `RequestParams` API so the code is understandable and consistent. The same fields must still reach the same endpoints, and request ids and error handling must not change.

Right now ForgetPasswordFragment makes two POSTs. When the send button is enabled, it sends `phoneNo` and `type` "2" to `ApiUrls.SEND_MESSAGE_URL` with request id 10. After validation, it sends `userPhone`, the MD5 of the password under `userPwd`, and `valCode` to `ApiUrls.RESET_PASSWORD_URL` with id 12. Both bodies are built with `com.a.a.d.f` and calls to `a(key, value)`. The behaviour is fine. The problem is that the type and method names are unclear, and a reader can't tell whether `a` adds a body field, a query field, or something else.

I'll swap in `com.lidroid.xutils.http.RequestParams` and call `addBodyParameter` for each field. That way the parameters are named as POST body fields. I'll keep the same keys, values, order, URLs and request ids, and leave the surrounding try/catch and `hlog.error` untouched. This only works if `ApiCallback.postRequest` accepts `RequestParams`, which is probably already true or changes in the same sweep, so I still need to check its signature. I'll drop the old import.

I'm doing the sibling screens the same way so that no caller still passes the old type. NicknameFragment also moves its `@d_2`/`h.a` view injection to `@ViewInject` and `ViewUtils.inject`, and ChooseSchoolActivity's `params()` helper changes its return type. For testing, I'd capture the outgoing request and check that the send-code call carries `phoneNo` and `type`=2 as body fields. The reset call should carry `userPhone`, the hashed `userPwd` and `valCode`, and the callbacks for ids 10 and 12 should still fire.